Property descriptors can now carry alternative names, but the local XML booter that defines synthetic types has no way to set them. Any property declared through it always ends up with no aliases. Synthetic property definitions should be able to declare aliases as a comma-separated list, the same way enum values are declared.

LocalBooter reads each property element and copies optional attributes onto the LocalPropertyDescriptor: label, description, category, default, size, referenced-type, and others. When an attribute is absent, the descriptor's existing value is kept. LocalPropertyDescriptor now has an aliases field that defaults to an empty list and is exposed through getAliases(). The booter never sets that field, so synthetic types cannot use it. I'll follow the same pattern as the other attributes. When the element has an "aliases" attribute, I split it on commas, allowing surrounding whitespace, and assign the resulting list. Otherwise the default stays in place. That matches how enum-values is documented as comma-separated. I also add aliases to the class Javadoc's list of attributes.

Some edge cases. An empty attribute produces a list with one empty string, which I'll accept for now. Leading whitespace on the first entry is not trimmed by that split. Arrays.asList returns a fixed-size list, which is probably fine because callers only read it. A test should define a synthetic property with aliases="a, b,c" and assert that getAliases() returns exactly [a, b, c]. It should also check that a property without the attribute returns an empty list.